The news review row binding does not read or build like an ordinary androidx data binding class. It calls the base class through short, unclear names: an unclear type for the binding component, one-letter methods for mapping views, requesting a rebind, executing bindings, checking for pending bindings and notifying property changes, plus an unclear static helper for setting text. It also imports the image loader from a package where it no longer lives. I want it to use the regular data binding API and the current image loader, with the same binding behaviour.

Right now NewsReviewItemBinding takes a binding component typed as g.k.d. It maps its eight view slots through ViewDataBinding.i, checks the component with b(ImageLoader.class) and requests a rebind with k(). It overrides c() and f() for the bind pass and the pending check. setReview calls a(85) and then super.k(). Inside the bind pass, the avatar goes through this.i.a().loadUrlPlain, and every text view is filled through f.a.a.b.a.o0. None of these names says what it does, and the ImageLoader import still points at app.ui.core.adapter. That leaves the class hard to read and out of step with the library it extends.

The fix is to use the names the library actually exposes. The constructor takes a DataBindingComponent and calls mapBindings and ensureBindingComponentIsNotNull. Rebinds go through requestRebind, and the overrides become executeBindings and hasPendingBindings. setReview uses notifyPropertyChanged and super.requestRebind, and the component field is mBindingComponent. TextViewBindingAdapter.setText sets the text views, and ImageLoader comes from app.binding. I could instead wrap the unclear calls in local helpers with readable names, but that would keep a second layer alive. Calling the library directly is simpler, and it is the form every other generated binding has. I am making executeBindings protected rather than public, to match the library's declaration. Keeping it protected is only legal if the base method is not public, so the compiler will tell me if that is wrong. I keep the a() accessor on the binding component as it is. It probably returns the ImageLoader, and whether it deserves a clearer name is a separate question for the component interface.

The binding logic must not move. dirtyFlags still starts at -1 and is reset to 4 during setup. The (flags & 5) block sets the avatar, nickname, time and content. The (flags & 6) block sets replyView, which only the initial bind reaches, because setReview sets bit 1 alone. The PatchProxy guard with id 1454 stays at the top of the bind pass, and the property id passed on notification stays 85. I am only renaming calls, so these bit checks must stay exactly as they are. TextViewBindingAdapter.setText should skip unchanged text the way the old helper presumably did. That still needs a check if any caller relies on the text being set again.

The sibling bindings need the same treatment in the same pass, or the build breaks half way. That covers FollowItemBinding, which also swaps its drawable lookup for AppCompatResources.getDrawable, GraphicItemBinding3 and GraphicItemBinding. Other files probably still reference the old ImageLoader package or the g.k.d type, so I need to search for both.

A test should inflate the row and confirm the first bind fills all five text and image targets, including the reply text. After that, calling setReview with a new review should update nickname, time, content and avatar but leave the reply text alone. It should also check that hasPendingBindings is true after setReview and false once the bindings have run.